The sign-in manager is out of step with the rest of the profile module. It doesn't line up with how the Star API is reached now or with the sign-in model's red-dot field. After a user signs in, the red-dot indicator should clear and the other sign-in state should stay as it is. The sign-in check should also work when no community id is known.

Right now `checkSignIn` reaches the API through `StarApi.api()` and passes a nullable `communityId` into `signInEntrance`. That endpoint currently declares a non-null `String` for that parameter, so I am making it `String?` on the interface. I am also switching the call to `StarApi.instance` to match the accessor used elsewhere. `ProfileExportService` is moving from `SignInManager.lazyInstance` to `SignInManager.instance` at the same time, and the companion object probably needs a look so that name resolves.

`updateSignedIn` copies the state with `notSignedIn = !signedIn`. The UI probably keys off the model's `showRedDot` instead, so I will flip that field and keep using `copy` so every other field survives. A test should check two things. First, `updateSignedIn(true)` makes `showRedDot` false and leaves the other fields of the previous state unchanged. Second, `checkSignIn(null)` still calls the endpoint, and only a successful response with non-null data updates `state`.